In the settings screen's report-time dialog, a time typed into the picker and confirmed with OK is not reliably stored as the report time, and the daily report alarm is not reliably rescheduled for it. Typing a time and tapping OK should leave the field unfocused, save the new time in settings, and schedule the daily report for that time.

Today `reportTimeDialog` gives the OK button an inline lambda. It reads `picked`, writes it to `model.mutableReportTime` and `settingsManager.setReportTime`, and calls `AlarmScheduler.schedule` with `model.reportTime`. Focus is never released. The timepicker in b0_2 is changing as well: it keeps its own remembered state and reports the selected time through a DisposableEffect. So the focus state and the order of writes at the moment OK is tapped matter, and the handler should not depend on the field still holding focus. The everyday-reports switch in w1_2 is already moving its body into `app.dispatch.MultiLambda` (kind 14). I will follow that pattern and add kind 13. It takes the composition local `i1_2.f`, which I take to be the focus handling, together with the model. It clears focus, then stores the time and schedules the report. The OK lambda then only passes `picked.getValue()` to it. I still need to check that kind 13 schedules from the stored report time, as the old code did.

The test `Screen` now has to provide `i1_2.f`, or the dialog's lookup of that local will probably fail. It also needs a `type` helper that drives the text field's onChange. The test turns daily reports on, opens "Report time", types 07:30 and taps OK. It then checks that `model.reportTime` is 07:30 and that the next alarm on the shadow AlarmManager fires at 07:30 local time.